The content tests run without the real Application, so the shared start-up support sets by hand what the app normally sets at launch. It never gives the key store helper its application. Code under test that touches the key store then has no context. The test start-up should supply it, as the app does.

ContentTestSupport's start routine brings up the stub server and takes Robolectric's application. It hands that application to AppContextHolder.init and ARouter.init, sets AppInitializer.initFlag to 1 and registers the event observers, then goes on to the image loader, base URL and account state. KeyStoreUtils, a Kotlin object from com.dalsabex.cpp reached through INSTANCE, is never given an application here. The Application is not in the test build, so whatever normally sets it never runs. Any content code that stores or reads through the key store therefore probably fails or misbehaves in tests.

The smallest fix follows the existing pattern: call KeyStoreUtils.INSTANCE.setApplication(app) right after AppContextHolder.init. That way it is set before ARouter and the observers start any code that might use it. I also update the class comment to list the key store's application among the things it prepares. A test should check that a content flow which reads or writes through KeyStoreUtils, such as a logged-in account with its token, runs without a missing-context failure.